The gallery data class in the media importer is called MediaAdapter2. That name suggests a RecyclerView adapter and sits confusingly next to the real MediaAdapter. In fact the class loads videos and images from MediaStore, groups them by folder and notifies listeners. It needs a name that says it holds and serves media data, so readers stop mistaking it for a view adapter. Behaviour must not change.

MediaAdapter2 is not an adapter at all. Its class comment says it queries videos and images from MediaStore, newest first, and groups them by folder; its constructor adds an "all" dir whose id is -1, and it posts updates on a main-thread Handler. Meanwhile MediaGridController holds a real MediaAdapter next to a field of type MediaAdapter2, which reads as two adapters. The several collaborators already call it "repository" or "storage". I'm naming the class MediaStorage to match how MediaActivity uses it (its field is already called storage). I'm keeping the variable names and the nested interfaces' names as they are, so this stays a pure rename with no API churn beyond the type.

Everything that names the type has to follow: the import, field and constructor call in MediaActivity; the constructor parameters of MediaDirPopup and MediaGridController; the repository fields in PopupClickListener and DirSelectListener; and every implementer of the nested DirListener, MediaListener, OnDirChangeListener and OnMediaSelectListener. The file itself moves to match the class. A compile of the importer module is the real check. I should also still search layouts, proguard rules and reflection strings for the old name. Beyond that, the existing import flow should behave exactly as before.